Two problems show up when the folder registry scans a large mailbox. When creating a view navigator fails on every retry, the last NotesException is swallowed after one more pointless wait, and the code carries on without a navigator. The caller should get that final failure instead. Folder scanning also leaks native Domino handles. Each View it opens is never recycled, and the folder NoteCollection is left unreleased whenever the scan is cancelled or a Notes call throws. Long or cancelled runs should not keep holding backend memory.

The navigator retry loop calls `v.createViewNav()` and catches `NotesException`. Each failure sleeps `j * 10 * 1000` ms. The comment claims 10 s, 20 s, then 30 s across three attempts, so `j` probably runs from 1 to 3. I still need to confirm that against the loop header. The catch has no exit path, so the third failure sleeps another 30 s and then falls out of the loop. The exception is dropped, and the code goes on with whatever `vn` holds, probably null. That hides the real error and wastes half a minute first.

My fix is to rethrow inside the catch when `j >= 3`, before the sleep. The first two failures still back off for 10 s and 20 s, and the third surfaces as the original `NotesException`. I prefer rethrowing `e` over wrapping it or setting a flag after the loop. Callers already deal with `NotesException` from this path, and the original stack and error id are the most useful thing to report. The comment needs to change to describe only the two waits.

In the registry scan, `database.getView("($Sent)")` and each `database.getView(folderName)` return View objects that are handed to a `ViewFolder` constructor and then left alone. In the Domino Java API every such object holds a C-side handle until `recycle()` is called. On a mailbox with hundreds of folders this adds up. I'll recycle each view right after its `ViewFolder` is built and `getEntryCount()` has been read. For ($Sent) I'll move the `entryTotal` update ahead of the constructor so it matches the order the folder loop already uses. That only works if `ViewFolder` copies what it needs in its constructor, such as the name, and reopens the view itself later. If it keeps the View reference for later navigation, recycling here breaks it. I have to check that class before committing to this.

The `NoteCollection` is recycled only after the while loop completes normally. The loop can throw `AbortException` when `synchronizer.isCancelled()` is true, and any Notes call inside can throw too. Both paths skip `nc.recycle()`. Wrapping everything from `setSelectFolders(true)` through the loop in try/finally fixes this, with the recycle in the finally block. I'll create the collection before entering the try so the finally always has a live object. The loop body itself stays as it is: progress reporting at 15%, the `$TITLE` alias split on a "|" past position 0, and the skip of names starting with "(" except ($Inbox). It just moves one level deeper.

I'm leaving one gap on purpose. If cancellation or an exception hits between `getDocumentByID` and `docFolder.recycle()`, that document is not released. The window is small, and I'm keeping this change to views and the collection. I'll note it as a follow-up rather than treat it as correct. I also need to check that callers of this scan don't expect a recycled View inside the returned `ViewFolder` array.

For tests, a mocked View whose `createViewNav` throws every time should see exactly three calls and only two sleeps. The original exception should propagate. A success on the second or third try should still return the navigator. For the scan, mocked views should be recycled once each after their `ViewFolder` is created, and `entryTotal` should equal the sum of their entry counts. Cancelling mid-loop should raise `AbortException` and still call `recycle()` on the NoteCollection. So should a `NotesException` thrown from `getDocumentByID`.